The application class is full of dead statements whose results are never used. These include strings that get built and then dropped, a `ByteArrayOutputStream` created in the constructor and never kept, bare calls like `e1.toString().contains(...)`, `TextUtils.isEmpty(s)`, `e1.getMessage()` and `String.format(...)` whose return values are ignored, and `"Application".concat("_sp")` in the preference setters. They make the code harder to read, they trigger lint warnings, and they do pointless work on hot paths. The statements with no effect should go, and runtime behavior should stay exactly the same.

The class has many leftovers that compute a value and then throw it away. In the WebSocket `onConnected` callback, a failed connection runs `e1.toString().contains("failed to connect")` as a bare statement and ignores the boolean. The `onString` listener builds two local strings, `s1` and `s2`, that are never read. The constructor creates a `new ByteArrayOutputStream()` and never stores it. `putIntPref` and both `putStringPref` overloads each concatenate `"Application"` with `"_sp"` and build a `setValueWithKey:`-style string, and neither result is used. The login path, `connectWebSocket`, the TYPx setter, `onSuccess(File)` and `showSnackbar` have similar unused strings or ignored calls.

These look like leftover log messages whose logging call is gone, so only the argument construction remains. They cost allocations on paths such as preference writes and incoming WebSocket messages. They also mislead readers. For example, `TextUtils.isEmpty(s)` in `showSnackbar` looks like a guard but guards nothing.

My approach is to delete these statements outright and not reattach them to a logger. Adding logging would change observable output, and that is a separate decision. The goal here is strictly behavior-preserving cleanup. One spot needs care: the `mkdir` line near the sdcard directory setup. There the string concatenation contains `file1.mkdir()`, which has a real side effect. I can't drop that line entirely. I keep `file1.mkdir()` as a plain statement and discard only the message string around it. Every other removed expression must be checked to be free of side effects. `toString`, `contains`, `getMessage`, `String.format`, `concat`, `isEmpty` and string `+` on these operands qualify, and `new ByteArrayOutputStream()` only allocates.

With the constructor allocation gone, the `java.io.ByteArrayOutputStream` import is unused, so I remove it too. Before removing it I should confirm nothing else in the class references that type. In the `close` catch block, the body becomes empty once `e1.getMessage()` goes. That still compiles and keeps the same swallow-the-exception behavior, which is unchanged, not improved. In `onConnected`, `wsConnected` is still set to false when `e1 != null`, and the null-connection branch is untouched. In the TYPx path, the assignments to `goods.data.config.TYPx` and `adGoods.data.config.setType(s1)`, and the `lastCommand` / `commandQueue` handling, all stay as they are.

One more thing to check is whether any removed local shares a name with something used later in its method, which could turn a shadowing situation into a compile change. The login method still uses `s1` and `id`. Only `s2` goes there, and nothing reads it. In the sdcard setup, `s2` is declared again after the mkdir block, and it was never the removed local's name there (that was `s1`). So no conflicts arise.

No new tests are strictly required, but the checks worth pinning down are these. The sdcard directory is still created when it is missing. The preference setters still write the given int and string values under the app-name SharedPreferences file. `showSnackbar` still shows a toast for both empty and non-empty text. A failed WebSocket connect still leaves `wsConnected` false. Beyond that, a clean compile with no unused-import or unused-variable warnings in these methods is the main confirmation.